The block list screen is out of step with the code around it. The fragment sends an unblock request the view model never handles, so confirming "unblock" does nothing. The view model also still expects an older repository, result and page shape. I want the screen to build against the current data layer and intent/state types again. Opening it should load blocked users page by page with the right footer, and confirming an unblock should reach the view model and report back to the screen.

Right now `BlockListViewModel` starts from `Page(0)` and calls `repository.getBlockList(pageState.cursor, null)`. On `Success` it reads `result.data` and copies `cursor`, `hasMore`, `total` and `index` into the page. Rows come from `data.list`. `handleIntent` only recognises `LoadIntent` and `UnblockIntent`. The fragment, though, posts `RemoveIntent` from the confirm dialog, so no branch matches it and unblock never runs. The real cause is naming drift between the view model, the fragment and the data layer. The repository call, the success payload and the page object all seem to use different names now.

I'd rather move everything onto one vocabulary than put aliases or shims in the view model, which would keep the mismatch alive. Intents become `Load` and `Unblock`, and the fragment posts `Unblock(info)`. The view model calls `repository.getBlocks(pageState.session, null)` and reads `result.value`. It maps `nextPageId` to `session` and `pageSize` to `limit`, and takes rows from `content`. `Page()` takes no argument, both at start and on refresh. The state type moves to the `contactstate` package with `LoadState` and `UnblockResult`, and the fragment's `onStateChanged` has to match on `UnblockResult`. The page-cursor field names and the repository signature elsewhere still need a look to confirm they match.

`nextPageId` is probably nullable, so the Empty check uses `isNullOrEmpty()`. The footer still shows Empty only when there are no rows and no next page id. The page still moves forward only on success, so a failed load retries the same session. A test should cover that refresh resets the page, and that success updates session, hasMore, total and limit. It should check that failure leaves the session unchanged, and that the footer maps to Hide, Empty or NoMore. It should also confirm that posting `Unblock` actually calls unblock for that user.